Two places in the remote proxy server's login handling, one for JMS connections and one for JNDI contexts, reject a login when the required encryption is missing. Each folds two different failures into one compound condition and then re-tests part of it inside to decide which debug message to print. This is hard to read and easy to get wrong when edited. Please make each failure its own case, with its own message. Behaviour must not change: the same inputs clear the password and print the same diagnostic.

Right now each block has an else-if that fires when either `rtf.jmsSSL != 2` with an unencrypted `serverStream`, or `rtf.jmsSSL == 0` with an unencrypted `connectionStream`. Inside, it repeats the second test to choose between "connection not encrypted" and "login not encrypted", and then sets `password = null` either way. The JNDI block does the same with `rtf.jndiSSL` and `contextStream`, printing "context not encrypted". The repeated test is what makes this awkward. The two arms share nothing except nulling the password.

I'll split each compound branch into two consecutive else-if branches, each printing its own message under `PROTOCOL_DEBUG` and setting `password = null`. Order matters. The inner check picked the connection/context message first, so when both conditions hold the user sees that one. So the `== 0` test on `connectionStream` or `contextStream` goes first, and the `!= 2` test on `serverStream` goes second. With that order, every case matches the old code. If both streams are unencrypted under setting 0, the connection/context message prints. If only the server stream is unencrypted under a setting other than 2, the login message prints. If neither condition holds, the code falls through to whatever follows, as before. The branch just before, which also ends in `password = null`, stays as it is.

A chain of separate branches is easier to follow than a shared flag or a nested if, and each case can later get its own handling. For tests, I'd cover both the JMS and JNDI paths with three setups: connection or context stream unencrypted at setting 0, only the server stream unencrypted at setting 1, and both unencrypted at setting 0. Each should check that the password ends up cleared and that the expected debug message is the one printed.